On the goods detail screen, pressing the share button before the goods data has loaded crashes the app. This happens, for example, when the goods no longer exist in the shop. Pressing share at that point should do nothing and show no toast. Sharing loaded goods should keep working as it does now.

Right now the click handler for ibtn_detail_share in DetailOfGoodsActivity calls share(itemBean.getRenvero_sp_pic().get(0)) with no check. When itemBean is still null, this throws a NullPointerException. That happens while the load is pending, or when the id points at goods that never come back, such as "g99". The cleanest fix is a null check on itemBean around the call, so the tap is ignored. I don't want to show an error toast here, because the same tap on loaded goods already yields "分享失败" when no platform app is present, and mixing messages would be confusing. An empty picture list would still throw on get(0). I'll leave that out of scope, but it probably deserves a look later.

In the existing test shareTellsThatNoPlatformAppIsThere, I'll first build the activity with renvero_mongo_id "g99". Then I tap share and assert that no toast appeared. After that the existing check on the loaded item should still see "分享失败". That test needs a Robolectric import.